When the playlist loader fails, not because it was cancelled but because loading went wrong, the playlist manager sets no status at all. The status should show that loading failed, so that a failure can be told apart from a cancellation and from a playlist that loaded.

Right now the manager calls loader.load and only sets a status when the loader is neither cancelled nor failed. In that case the status comes out as fresh or STALE. If the loader is cancelled or has failed, the status is left untouched and null is returned. The comment says the caller then chooses between a cancel broadcast and a not-loaded broadcast. That leaves the status holding whatever it had before, which is misleading after a failure.

I'll add an else branch to the existing check. It sets PlaylistStatus.ERROR_LOADING when the loader is not cancelled, which in that branch means it has failed. A cancel still sets nothing. I'm keeping the cancel case silent on purpose, since the caller sends a cancel broadcast. I'll update the comment to match. A test should check that a failed load leaves ERROR_LOADING, and that a cancelled load, even one that also reports failure, leaves the previous status alone. The caller's broadcast logic probably still keys off the null return, but it still needs a look.